Every UI test class that talks to the stub Supabase server sets it up on its own: it resumes the UI dispatcher, starts the stub on port 54321, and stops it afterwards. These copies have already drifted apart in shape and ordering. We want one shared way to bring the stub server up around each test, ordered ahead of the compose rule.

Right now VideoCarouselTest declares an anonymous ExternalResource at rule order 0. Its before() calls resumeUiDispatcher() and starts StubSupabaseServer on 54321. Its after() stops the stub and also clears AppliedLiveWallpaper.info. AppStartTest, AnalyticsTest and NavigationTest use near-identical anonymous rules. FeedbackScreenTest, SearchScreenTest and DetailScreenTest instead start the server in @Before and stop it in @After, under a plain @get:Rule with no order. That means the server's lifetime sits inside the compose rule's in those three. I'll replace all of them with a shared StubServerRule in com.app.live.wallify.ui. It does the dispatcher resume, starts the server and stops it, and exposes `server` for tests that inspect requests. Those tests keep their old name through `private val server get() = stub.server`.

The catch in this file is that the carousel-specific cleanup of AppliedLiveWallpaper.info doesn't belong in a generic rule. So I'm moving it into its own @After method. JUnit runs @After inside the rule chain, so the reset now happens before the stub stops rather than after. That looks harmless but is worth a glance. DetailScreenTest's initial sync stays in its @Before, renamed syncTheWallpapers. A rule wraps @Before, so the server is already up when the sync runs. The tests themselves are the check: each class should still pass with the shared rule at order 0 and the compose rule at order 1.